Screens that use the QMUI top bar call it through one-letter methods such as k and o, and the display helper through e_2.a. Nobody can tell what these do, and they break whenever the library changes. Callers should use the library's readable public API, with behaviour unchanged.

In ArticleDetailActivity, initView calls topBar.k(2131492865, R.id.topbar_left_arrow) and attaches a click listener that calls finish(). It then calls topBar.o(homeModel.title1) to set the title. From how they are used, k adds the left back image button and o sets the title text. So I map them to QMUITopBarLayout's addLeftImageButton and setTitle. The arguments and the listener stay exactly as they are, which keeps behaviour the same. The raw icon id 2131492865 is unclear, but I leave it alone, since that is a separate cleanup.

The same pattern probably appears in the sibling article activities and in About, Feedback, Privacy, SimplePlayer, and the fragments, so I fix them all together. The Tab fragments' e_2.a becomes QMUIDisplayHelper.dp2px. The Screens test helper reads the title through getChildAt(0) with a TextView cast, and that is brittle. It should use getTitleView() instead. A test should check that each screen's title text and left-arrow id still match what they were.